The fragments that lazily obtain their view models call the lifecycle library's lazy view-model helper in a form that no longer matches the library they build against, because the creation extras argument is missing. The contacts fragment also reads the contact id through a call whose name is unclear instead of the adapter's item id. The fragments should build again and resolve the same scoped view models, with the fragment's default creation extras passed along. Tapping a row should still toggle the right contact.

In this fragment, two view models come from createViewModelLazy. ContactsViewModel is scoped to the fragment's own store, and MapboxViewModel to the parent's store. Both calls pass the class, a store producer and a null factory, and there is nothing for creation extras. The lifecycle helper now expects an extras producer between the store producer and the factory, so these calls no longer fit it. The smallest fix is to pass this::getDefaultViewModelCreationExtras in that slot. I keep the null factory and the existing store suppliers, so scoping and laziness stay as they are. I could build a custom CreationExtras or pull extras from the parent, but that would change behaviour with no reason for it. The other dialogs and CheckInFragment need the same edit. Where a dialog passes a non-null factory provider, it stays in the last position. Any other callers of the helper probably need the same look.

In the toggle handler, the adapter's id lookup goes through h(position), a name that is unclear. I replace it with getItemId(position), which is the RecyclerView adapter method that returns the long id. The narrowing to int for toggleContact stays. A test should check that both view models resolve from the right store, that the parent-scoped one is the same instance the parent holds, and that tapping a row toggles the contact whose id the adapter reports for that position.